The id of the built-in default set, "default", is written as a bare string literal in many places across the app: the adding flows, the learning service, both repositories, the item model, capture and demo loading. This makes a typo easy and hard to spot. Every place should use one shared definition of that id so it cannot drift.

In undoPastedList, when undoing a pasted batch leaves a set created for that paste with no items, I delete the set. If it was the active one, I pass "default" as the set to switch to; otherwise I pass null. The same literal is repeated in LearningService's activeSetId fallback, in setActiveSet and deleteSet, in the guards and seed in both repositories, in LearningItem's default setId, and in CaptureApp and loadDemo. Nothing ties these copies together, so a mismatch would quietly break the fallback or the deletion guard.

I refer to a single constant, LearningSet.DEFAULT_SET_ID, in all of those places, which means importing LearningSet here. The behaviour stays the same: the switch target is still the default set and the null case is unchanged. Comments that mention "default" can stay as prose. The existing tests for undo and set deletion should still pass. A small test could pin that the constant equals "default", because stored data depends on that exact value.